In the settings screen of Main, the fields holding the device policy manager and the admin component name are spelled exactly like their types. Code such as `DevicePolicyManager.isAdminActive(ComponentName)` looks like a static call on the class, and `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN` is ambiguous to a reader. This makes the admin switch and uninstall logic hard to follow and easy to break when edited.

The fields should follow normal Java naming so that instance calls and class constants are obviously different. Behaviour must stay exactly as it is. The widget's preferences variable should match the naming used elsewhere.

Right now the nested settings class in Main declares `DevicePolicyManager DevicePolicyManager` and `ComponentName ComponentName`. Java allows this. Where a simple name could be either a variable or a type, the variable wins, so `DevicePolicyManager.isAdminActive(ComponentName)` really calls the instance. The trouble is that `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, `EXTRA_DEVICE_ADMIN` and `EXTRA_ADD_EXPLANATION` in the switch listener are static constants. Written that way they probably also resolve through the field, which means static access through an instance reference. Reading the file, you cannot tell instance calls from class constants without thinking about Java's obscuring rules. `new ComponentName(context, AdminReceiver.class)` still works only because a type is required after `new`.

The fix is to rename both fields to lowerCamelCase. Every instance use then goes through the renamed field: the `isAdminActive` checks in `onCreateOptionsMenu` and in the listener, the `putExtra` of the component, both `removeActiveAdmin` calls (switch-off path and uninstall path), and the initialisation where `getSystemService` and the `ComponentName` constructor are assigned. The static constant references stay as they are. Once the field no longer shadows the type, they plainly refer to the class, which is what was meant.

I could keep the old names and qualify the constants with `android.app.admin.DevicePolicyManager`. That would only fix the constants and leave every instance call still reading like a static one. Renaming fixes the root cause and matches the existing `dsp` and `context` fields. For the same reason, the widget's `onUpdate` local `SH_Preferences` becomes `dsp`, the name Main already uses for the same `DSP` wrapper. That local is used many times in the loop, for labels, notifications, tint and background, so every use has to change together. Missing one would fail to compile rather than misbehave, which is reassuring.

There are no behavioural edge cases. The object flow and the order of calls stay exactly the same, including removing admin before launching the uninstall intent and clearing notification 0 when the switch turns off. One thing still needs a look: whether any other class or inner listener in Main refers to these fields by the old capitalised names. If one does, it will now fail to compile. If it instead compiles against the type, it would be a static reference that never worked as an instance call, so it should be checked either way.

No new test is needed beyond making sure the project compiles and the admin flow still works. Turning the switch on without admin should still open the add-admin screen with the component and explanation. Turning it off should remove the admin if active and reset `ps_isAdmin`. The uninstall preference should still remove the admin first. For the widget, label, icon, tint and background should still come out of the same preference keys.